The meeting page's JavaScript bridge for contacts and the phone number sometimes leaves the web page hanging. When a contact lookup throws, the page's callback never fires, so the page waits forever. A local contact search run before the full contact list has loaded can crash on a null list. The search result is also kept in shared static state that concurrent searches overwrite. Finally, getPhoneNumber drives the WebView from the bridge thread, not the UI thread. Every bridge call should answer its callback reliably, on the main thread, with an empty string on failure.

Right now the two lookup paths that post back through handler catch exceptions and only log them with FcLog.e, so the JavaScript callback is never invoked and the page is left waiting. I'll have each catch block also call the callback with JSONObject.quote("") so the page always gets an answer it can treat as "nothing found", the same value it gets when there is simply no data.

The local search runnable calls ContactUtil.searchLocalContact(key.trim(), contacts) and stores the result in the static field contact, which the posted runnable then reads. contacts is filled elsewhere, probably asynchronously, so it can still be null when a search arrives. And because contact is a shared static, two overlapping searches can overwrite each other's result before the handler runs. I'll read contacts into a local once, fall back to ContactUtil.getLocalContact(context) if it's null, and pass a final local result into the posted runnable rather than going through the static. Making contacts volatile ensures the background thread sees the reference once another thread publishes it. I'm not making the fallback cache into contacts. That keeps this change small, though a search that hits the fallback pays the full load cost every time.

getPhoneNumber is a @JavascriptInterface method, so it runs on the bridge thread, and calling webView.loadUrl there is not allowed. I'll read the phone number up front and post the loadUrl through handler, like the other methods already do. Tests should check these cases. A search issued before contacts is populated still returns results and does not throw. A forced exception in the lookup delivers an empty-string callback. Two concurrent searches each get their own results. getPhoneNumber's loadUrl runs on the main looper.